The story editor's subscribe adapters, StoryLoadSubscriber among them, compile against RxJava types with unclear names (io.reactivex.iIi1, lIu4e28lii, IL1Iii). They should use the library's real ObservableOnSubscribe and ObservableEmitter contract, so the classes read clearly and work with standard Observable.create.

StoryLoadSubscriber only holds a StoryEditorPresenter and, when invoked, passes the emitter to presenter.queryMediaCounts, which decides what is emitted and when. It currently implements io.reactivex.iIi1 and overrides IL1Iii with an io.reactivex.lIu4e28lii parameter. These names are unclear, and they clearly stand for RxJava's subscribe-callback contract. I switch the implemented interface to ObservableOnSubscribe, the factory's return type to match, and the override to subscribe(ObservableEmitter). The forwarding itself stays the same. I could add a local alias interface instead, but that keeps the unclear naming and makes the class incompatible with Observable.create.

The same pattern appears in the sibling adapters: StorySaveAction, ImageSaveSubscriber, StoryLoadAction, StoryInsertSubscriber, StoryExportAction, and the pastfile2 ones. They all need to move together, and every call site passing these into Observable.create probably needs a look. The presenter methods take the emitter, so their parameter types likely change too. A test should subscribe to the created observable and verify that queryMediaCounts receives the emitter exactly once, only on subscription.